The draw configuration dialog's click handler refers to view IDs through a nested class imported as `R$id`. That form is unusual in Java source and is unlikely to compile against the R class that the Android build generates. The rest of the app probably uses the normal `R.id` style. The dialog needs to resolve its IDs the standard way for generate, all-styles, dice, content and clear. That lets the module build cleanly and keeps resource references consistent. The click behaviour itself must stay exactly as it is.

The dialog's onClick first calls `b5.b.l(view, "v")`, then checks `com.bumptech.glide.e.k(view)` and skips the ID handling if it is true. Otherwise it reads `view.getId()` and walks an if/else chain. That chain compares the ID against `R$id.view_generate`, `R$id.ll_all`, `R$id.view_dice`, `R$id.content` and `R$id.iv_clear`, and those constants come from an import of `taldevio.ai.R$id`. The `$` is the binary name of a nested class. In source, the nested `id` class is reached as `R.id` after importing `R` itself. So the fix is to import `taldevio.ai.R` and qualify every ID as `R.id.…`.

I could instead import the nested class directly as `taldevio.ai.R.id` and keep bare `id.view_generate` references. But the method already has a local variable called `id`, so that would read badly and risk confusion. Qualifying through `R` is clearer and matches usual Android style.

Every branch must keep its current behaviour. Generate still reads the edit text and treats missing text as an empty prompt. All-styles still tracks "text2art_allstyle_click", shows the styles dialog only if it is not already showing, and syncs its selection in both cases. Dice still clears and restarts the refresh animation. Content still hides the keyboard when the window is non-null. Clear still empties the text. Other classes in the package may use the same `R$id`-style import, so I should check them too. Importing `taldevio.ai.R` could clash with another class named `R` imported in this file, and that also needs a look.

The check is mainly a successful compile. Beyond that, a UI test that taps each of the five views, confirming each reaches its branch, would show the IDs now resolve to the right views.